The Event model's synthetic defaults constructor takes its marker as a parameter of type `e5.f_2`, an unclear type that the rest of the standard Kotlin tooling doesn't recognise. The models are meant to compile against the Kotlin runtime and be testable together. Event should accept the same marker type the other models use.

Event has a five-argument constructor taking createdAt, type, source, an int mask and a marker typed as `e5.f_2`. Each set bit in the mask nulls one argument: 1 clears createdAt, 2 clears type, 4 clears source. It then delegates to the three-argument constructor, and the marker is never read. Because nothing reads it, the only reason `f_2` matters is that the file must resolve and compile. Sibling models such as Reminder, Action and the interval enum are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so Event should match. Callers that pass null for the marker keep working once the parameter type matches whatever they were compiled against.

I'm only changing the import and the parameter type. The mask logic and the delegation stay exactly as they are. I still need to check which callers pass an explicit `f_2`, if any, and whether `e5.f_2` is used anywhere else once these files move off it. A test could build an Event through this constructor with mask 5 and check that createdAt and source are null while type is kept.